Pairing from a shared link mangles the pet's name. A name such as "Max 100%" does not come through intact: characters like a percent sign or plus are treated as encoding a second time, so the name is altered or pairing fails. The name in the link should be decoded exactly once and kept as the user typed it. Two smaller faults belong with this. A BLE scan still pending when the screen pauses should start again on resume. The pairing notification needs a small icon on pre-Lollipop devices.

In getNameFromUri I take the name from uri.getQueryParameter("name"), which already percent-decodes the value, and then pass it through URLDecoder.decode again. That second pass is the bug. A literal "%" followed by anything that is not a valid escape probably makes URLDecoder throw IllegalArgumentException, which the code does not catch; it only catches UnsupportedEncodingException. A "+" in the decoded name turns into a space. I simply drop the second decode and keep the null-to-empty fallback, which also lets the URLDecoder and UnsupportedEncodingException imports go. I do not try to guess whether a value was already decoded, because every such guess breaks some real name.

In onPause I call stopBLEScan, and stopBLEScan deliberately clears mBLEScanPending even when no scan is running. That makes onResume forget a scan that was still waiting to start. I would rather not change stopBLEScan itself, because other callers rely on it clearing the flag. So in onPause I save mBLEScanPending before the call and restore it after. I update the stopBLEScan comment to describe this.

The notification builder sets a small icon only on Lollipop and newer. Older devices probably reject a notification that has no small icon. For those I fall back to getApplicationInfo().icon.

The test should pair through a share link whose name is "Max 100%", encoded once with Uri.encode. It should assert that the stored tag name is exactly "Max 100%", rather than only checking that the tag exists.